On the child evaluation screen, reloading for a chosen class can leave the screen in a broken state. If the reload brings no response, the grade and class choices behind the spinners are gone, and later reloads keep skipping the spinner rebuild. If a class's answer has no students, the previous class's students stay on screen as if they belonged to it. Wanted: a failed reload leaves the shown grades and classes working, an empty student answer shows an empty list, and the screen recovers normally after a failure.

Before sending the request, the loader replaces gardeClassList and classMap with empty collections. The response handler then fills them while it parses the grades. So while a reload is in flight, the lookups behind the spinners are empty. If no response arrives, or the grades array is missing or empty, they stay empty. The isSearch flag is cleared after a successful parse and when parsing throws. When the handler gets no response object at all, nothing clears it. It then stays true, and initGradeSpinner and initClassSpinner go on skipping their rebuild on later loads. Separately, the students list is only rebuilt when the array is non-null and has entries, so an empty array leaves the old class's students showing.

I'll build the grade list and class map into locals while parsing. I'll swap them into gardeClassList and classMap in one step, once the grades loop finishes and before initGradeSpinner runs. That way the spinners still only ever reflect the latest response, which was the point of clearing early. But a failed or grade-less response no longer wipes what is shown. If the grades loop throws partway, the fields keep the old lookups rather than a half-filled set. I'll add an else branch that clears isSearch when the response is null. I'll relax the student condition to non-null only, so an empty array calls initStudentList and empties the list, while a missing array still leaves it alone. I'll update the comments on isSearch and on the early replacement to match.

A test should cover three things. A reload whose response fails keeps the grade and class choices usable. A later successful reload rebuilds the spinners, which shows isSearch was cleared. An answer with an empty students array shows no students.